CommonMethodHandler still overrides handleFlutterMethod with the old bridge channel's result type and non-null argument values. Other Flutter fragments and handlers now use the Flutter engine's standard result type and nullable map values. This handler should match that contract so it keeps compiling and overriding correctly.

Right now CommonMethodHandler's handleFlutterMethod takes args as Map<String, Any> and result as bridge.FlutterMethodChannel.ChannelResult. Sibling fragments such as RegisterSelectFragment and LoginFragment already take Map<String, Any?>? and io.flutter.plugin.common.MethodChannel.Result. That probably means BaseFlutterFragment's abstract signature now uses those types too. If so, this class no longer matches and the override fails to compile. The fix is to swap the import for MethodChannel and change both parameter types to match the others. I'm not adding an adapter that wraps the engine Result in the old ChannelResult. The adapters in the bridge package are moving to MethodChannel.Result directly, so a wrapper would only keep the legacy type alive.

Making the values nullable is the one semantic point. Dart can send null map values, so the args?.getString("targetRouteName") call needs a look to confirm the maps.getString helper accepts Map<String, Any?>. Without it, this won't compile. The closePage branch otherwise stays as it is. A test should send common.closePage with a targetRouteName, and again with that key missing or null, to confirm the handler still routes and reports through the engine Result.